Opening the search filters screen while filters are already stored gives three problems. The filter section is shown, but the arrow still points down, and the first tap on it acts as if the section were collapsed. The cursor in a pre-filled search box sits before the last character of the keyword instead of after it. The filter-count broadcast receiver is never unregistered when the screen closes, so it outlives the screen.

Right now `onCreate` forces `preferenceManager.advanceFilter` to false so that the first tap on the advance filter row expands. A few lines later, when `CintakuUtils.checkIfThereIsFilters` finds stored filters, it makes `filtersLinearLayout` visible but leaves both the flag and the arrow icon alone. The stored state and the screen then disagree. I can fix this in that same branch: set `advanceFilter` to true and switch `advanceFilterArrowImageButton` to `R.drawable.up_arrow`. This is simpler than changing the click handler to read the layout's visibility, and it keeps the flag as the one source of truth. The reset at the top can stay, with its comment reworded to say the flag may be raised again. The down-arrow resource set elsewhere probably still covers the collapsed case, but I need to confirm that the click handler toggles the icon from the flag.

For the keyword, `setSelection(spannable.lastIndex)` puts the cursor one position before the end. `spannable.length` is the correct end offset, and it is valid even for an empty keyword. Last, `onNotice` is registered with `LocalBroadcastManager` but never unregistered, so I'll add an `onDestroy` that unregisters it before calling super. Tests should cover three things: the arrow shows up and the first tap collapses when filters exist, the cursor lands at the keyword's full length, and no updateTheFiltersCount broadcast reaches the receiver after the activity is destroyed.